The promotion agreement dialog states specific commercial terms, such as a 20% service fee, refunds after failed review and no withdrawal once a campaign starts. These terms are not confirmed. Until approved wording exists, the app should show neutral placeholder text and make no binding promises to users.

When the user taps tv_xieyi, OwnSetActivity builds a ShowMsgDialog with the title "推广协议" and a four-point message. The message covers content legality, a 20% service fee on the placement amount, refund of fees when review fails, and no withdrawal after a campaign starts. The problem is that these are business commitments hardcoded into the client without confirmed terms behind them. The merchant detail screen (ChantDetailActivity) has the same issue in its 微商招商 and 广告位招商 descriptions, so both places get neutral placeholder text together.

I am keeping the dialog's behaviour the same. The positive and negative actions still check and uncheck mCkXieYi. I am only replacing the message with a single placeholder line. I am also dropping setTitle. I should check what ShowMsgDialog shows when no title is set, because it probably falls back to a default or hides the title area. A quick manual check should confirm that the dialog opens and that both buttons still toggle the checkbox.